Several screens call Constant.getPixels with a bare 1 as the unit argument when sizing popups, dialogs and list heights. A reader has to know the TypedValue encoding to see that 1 means dip. The wanted outcome is that each call names its unit plainly, with unchanged behaviour.

In this map fragment, the map-type callout popup is placed with showAsDropDown under iv_map_type. Its vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). The literal 1 is probably a TypedValue unit code. TypedValue.COMPLEX_UNIT_DIP is 1, so swapping in the named constant keeps the computed offset identical. It also states the intent, so nobody is tempted to "fix" the 1 into something else. I'll check getPixels to confirm it passes that first argument through as a TypedValue unit. I am leaving the conversion itself alone, including the fact that getDimension already returns pixels. Changing that would change layout, and it is outside this task.

The same bare-1 call appears in the other map fragments, BaseActivity, Setting_fragment and Dashboard_Screen, so I'll update them all together, each with an android.util.TypedValue import. Nothing new needs a test because the value is unchanged. At most, a check that COMPLEX_UNIT_DIP equals 1 pins down the equivalence.